The background style handler no longer builds against the reworked component API. Context, property reading, image loading, path joining and the background drawable type have moved or been renamed, and the handler still uses the old names. It needs to use the current API and keep its behaviour: colour, gradient, image, repeat, position and size all still go onto the view's background layer. While this is being done, one bug needs fixing. A `backgroundPosition` value that parses to no values currently crashes the handler instead of being ignored.

Today `BackgroundStyleHandler` imports `ComponentContext` and `PropertyReader` from `com.google.render`. It builds `ImageRequest` objects and works on a `BackgroundLayer` that it gets from `ViewStyleHelper.getBackground(view, true)`. It resolves image paths through `context().getPathResolver().resolve(contextId, image)`, keyed by `input.getContextId()`, and loads images with `context().getImageLoader()`. The new `com.google.engine.ComponentContext` has none of those accessors. It offers `getLoader()`, which returns an `ImageLoader`, and `getResourceCache()`. `StyleOperator` and `StyleResolver` have already moved to `getResourceCache().joinPaths(...)` and `getResourceCache().read(...)`. So this handler is one of the stragglers and has to follow the same pattern.

The migration is mostly mechanical, but the types must line up. Wherever the handler names `BackgroundLayer` it has to use `ColorShapeDrawable` instead. That includes the private `getBackgroundLayer` helper and every caller that sets position, gradient, colour, tile modes, image or size. I still need to check that `ViewStyleHelper.getBackground` now returns that type and that it keeps `setPosition`, `setGradient`, `setColor`, `setTileModes` and `setImage`. I also need to confirm that `LoadRequest.from` still exposes a `cacheable` field, because the handler sets it to false. `GradientColors` moves under `com.google.analytics.view.parser`, next to where `ColorValidator` went. For the context key, the reader's identifier is now `getName()`. I'm inferring that it carries the same meaning the old context id had, and that should be confirmed against the `PropertyReader` contract.

I could add small adapter methods on the context with the old names so this file wouldn't need touching. I won't. Other operators already call `getResourceCache()` and `getLoader()` directly, and a second set of names for the same services would only spread confusion. Matching the sibling code keeps one vocabulary across the project.

The real behavioural fix is in `applyBackgroundPosition`. The method returns early when `backgroundPosition` is null. After that it guards on `backgroundPosition != null` again, which is always true at that point. It then reads `values[0]` from `CssParser.parse(backgroundPosition).getValues()`. The comment even admits it assumes at least one parsed value. An empty or blank string, or anything the parser yields nothing for, would probably throw an index exception. The guard should test what is actually indexed, so I'll check that `values.length > 0`. The single-value case stays as it is: `left` is `values[0]` and `top` is null. With two or more values, the first two are used.

For edge cases, the image path still loads only when the context key and the found image are both non-null, and only when joining them gives a non-null path. Whether `joinPaths` can return null the way `resolve` could needs a look. If it never returns null, the inner check becomes harmless rather than wrong. The load callback still only handles success, and it still re-reads the background layer when it fires, so a view whose background was swapped in the meantime gets the image on the current layer.

Tests should pin down four things. First, a `backgroundPosition` that parses to zero values leaves the layer untouched and doesn't throw. Second, a single value sets `left` and passes null for `top`. Third, two values set both. Fourth, an image is requested through the context's loader, with caching off, only when the name and the joined path are present. Colour and gradient application should keep working through the renamed drawable.